The shared player view is getting clearer method names for four of its operations: switching live audio mode on or off, resetting progress and time before video playback, starting playback, and showing or hiding the control layouts. The starting call should follow the same button-handler naming already used for the full-screen toggle. The live detail screen still calls these operations by their old names, as do other screens that use the player. Every caller needs to move to the new names in step, so the project builds and live, replay and audio-only playback behave exactly as they do now.

Today the live detail screen drives the player from a status switch. In status 4 it clears the pending stream and turns audio mode off with setAudioMode(false, null), then leaves full screen if needed. Status 5 (replay video) also turns audio mode off and calls prepareVideoPlayback before wiring the touch listener and calling playCurrentStream. For statuses 3 and 6, status 6 calls setAudioMode(true, thumb) and hides the spread button, and status 3 turns audio off and shows it. playCurrentStream ends with startPlayback after playLiveVideo. The touch listener calls toggleControlLayouts(true, true) and then syncs the vertical shot list to getTopLayoutVisible.

The player view's methods are being renamed, so these calls have to change. setAudioMode becomes setLiveAudio, prepareVideoPlayback becomes resetProgressAndTime, and toggleControlLayouts becomes updateControlsVisibility. startPlayback becomes handleStartBtnClick, which matches the existing handleFullScreenBtnClick. I could keep the old names as thin wrappers so callers compile unchanged. But then there would be two names for each operation, and the point is that the player has one clear vocabulary. So I update the callers directly and keep the arguments and their order exactly as they are.

The main risk is meaning, not syntax. handleStartBtnClick sounds like a button handler, and it probably toggles. I need to check that calling it right after playLiveVideo, and from the pendant view's click, still starts playback rather than pausing an already playing stream. In the same way, resetProgressAndTime has to do everything prepareVideoPlayback did before playCurrentStream runs in status 5. Status 6 must still pass the first stream's thumbnail, and the danmaku and live flags passed to playLiveVideo stay as they are.

Beyond this screen, LiveVideoPalyActivity and VideoPendantView call the start method and must use the new name. I also need to search the project for any remaining uses of the four old names. A test should check three things. First, status 6 puts the player in audio mode with the thumbnail and the others do not. Second, status 5 resets progress before the stream starts. Third, both playCurrentStream and the pendant click leave the player playing. A touch on the player should show the controls, with the shot list following the top layout's visibility.